The first-run setup dialog shown after a playlist load still goes through the project's own dialog builder and dialog wrapper types instead of the standard AppCompat AlertDialog. The dialog should be built and shown with the platform's AppCompat dialog, the same way the other dialogs in the package are handled, so this screen no longer relies on a separate wrapper.

In PlaylistLoadRunnable, once loading finishes, the code builds the setup dialog with a CompatDialogBuilder around m3ULoadingActivity. It sets the inflated dialog_first_user_setup view, wires the RecyclerView to m3ULoadingActivity.uiState, and then gets an AppDialog back from builder.create(). The dialog.AppDialog and dialog.CompatDialogBuilder imports exist only for this. Several sibling classes in app.epg use the same wrapper pair, probably under different package names, and they are being moved to androidx.appcompat.app.AlertDialog together. So here I swap the builder for AlertDialog.Builder, type setupDialog as AlertDialog, and drop the two old imports in favour of the AppCompat one.

The calls made on the builder and on the dialog (setView, create, and the window and background work that follows) need to line up with AlertDialog's API. That is probably fine, since the wrapper mirrored it, but anything after create() that depends on the wrapper's own type still needs a look. It would also be worth checking how the window-null case behaves now. A test should show that the setup dialog inflates, displays its list, and takes a transparent background without crashing when the window is null.